WarningActivity, like the other activities, uses odd-looking names for its view-lookup cache and helper: `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read and do not match normal Java naming. I want plain, descriptive names across the activities so the code is easier to follow and maintain. Behaviour must stay the same.

Right now WarningActivity keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` looks an id up in it and, on a miss, calls findViewById and stores the result. A null result is stored too, but because the check is `view == null` it still counts as a miss and is looked up again next time. onCreate uses the helper to wire the ok Button to a StartModeClickListener. The names are unclear and clash with ordinary Java style, so I am renaming the field to `viewCache` and the method to `findCachedViewById`. I am leaving the lookup logic alone, including the null handling that the doc comment describes.

The field and method are public, so every caller has to be updated in the same pass. ModeActivity, OtherAppsActivity, ChickenModeActivity and InstagramActivity carry identical copies, and they change together. The `$this` parameters on the static forwarders become `activity` as well. I could pull the helper into a shared base class instead, but that is a structural change, and a rename keeps the risk low. A quick check should confirm that the ok button still opens the mode screen, and the project should be searched to confirm no reference to the old names is left.